Attachment upload status codes are written as bare integers all over the app. 200 means an attachment is finished or already on the server, 404 means its upload failed, and 101 means an upload is running. Screens that turn server attachment records into local rows use these literals, and so do the queries that check for failed or in-progress uploads. This makes the meaning hard to read, and a typo in one place would go unnoticed. The statuses should come from one shared, named definition, and behaviour should stay exactly as it is.

In PreCheckDetailActivity, the response handler builds up to four Attachment rows: the lessee credit authorization and group photo (object types 9000 and 9001), and the guarantor's authorization and group photo (9002 and 9003). Each row gets status 200 and material type 10, and is inserted through realm1.insertOrUpdate. The 200 means "already uploaded", but nothing in the line says so. Other screens stamp the same value with a comment explaining it, and some query for 404 and 101. These literals are only meaningful because they agree with each other across files.

I'll point every call site at the named upload-status constants in com.dorrivex.financer.util.Constant, using UPLOAD_STATUS_FINISH here. I'd rather use one shared constant than a private field per class, because the readers (the realm queries filtering on "status") and the writers have to agree. Turning status into an enum would mean changing the Realm model and probably a migration, which is far more than this needs. The constant values must match the old literals, 200, 404 and 101, so that rows already stored still match the queries. I should confirm that before relying on it.

This file needs the Constant import. Other files get the same treatment. AddLoanInfoActivity also uses Constant, but the only import it gains is ConstantIntentParamers, so I need to check that Constant is already resolvable there. Nothing should change at runtime. A test should check that a pre-check response with all four file ids produces four rows with the finish status, and that the failure and running queries in the edit screens still find rows stored under the old numeric values.